FlashMsgViewModel is registered with Hilt under string keys, but the Hilt version in use expects class-keyed entries in its view-model map and key map. Because of that, the flash message screen cannot reliably get its view model injected. Register it the way the current Hilt expects, so the flash screen works and can be tested end to end.

Right now the view-model module binds FlashMsgViewModel into the HiltViewModelMap with a @StringKey holding the class name. It also adds that same string to a @HiltViewModelMap.KeySet set. This key factory mirrors the set entry: it is a Factory<String> whose provideViewModelKey returns the string, passed through Preconditions.checkNotNullFromProvides. The newer scheme keys both the view-model map and the key map by @LazyClassKey(FlashMsgViewModel.class). The key entry becomes an @IntoMap boolean that just returns true.

Once the module's provideViewModelKey returns a primitive boolean, this factory has to follow. I'll make it a Factory<Boolean>: get() returns a boxed Boolean, and the static provideViewModelKey returns boolean. The null check stays, and so do the qualifier metadata and the singleton holder. Switching just one side would leave the map types mismatched, so the module and this factory change together.

On the test side, I want the flash screen opened from the remoter to resolve the view model. Sending a message should add a row to the history, and an all-blank message should add nothing.